In the special-topic fragment, two problems show up. If the special object carries no media object, or its data is missing, building the screen crashes, because the item click listener is attached to an adapter that was never created. Separately, "sevenupdates" topics should not offer a favorite button, yet the button still appears. Missing data should leave the screen quietly empty rather than crash, and the button should be hidden for that topic type.

Right now initData casts specialObject.getSpecialObject() to SpecialMediaObject and, when adapter is null, builds the adapter only if specialMediaObject and its getData() are non-null. It then calls adapter.setOnItemClickListener unconditionally, so with missing data it dereferences a null adapter. Further down, specialMediaObject.getData().getType() is also read without a check. I'd rather bail out of initData at the top when either is null than scatter null checks through the method: every later step needs that data, so there is nothing useful to do without it. The existing inner check becomes redundant. It is harmless, so I leave it and just fix the stale comment claiming the adapter may still be null there.

For the favorite button, the topic_type check hides it for "sevenupdates", but a following unconditional setVisibility(View.VISIBLE) undoes that right away. Turning it into an else branch hides the button for sevenupdates and shows it for every other type, including a null type. Because initData resets visibility on every call, a reused view gets the right state. Tests should cover a null media object, non-null media with null data (no crash, no adapter), a sevenupdates topic (button GONE) and another type (button VISIBLE). The isSpecialFavorited lookup that follows stays as it is.